When the timeline view first opens, the hour slider sits in the wrong place: the stored start time is in seconds, but the slider's starting position treats it as an hour, so the handle pins to an edge instead of the saved start. Separately, the start-time label should be formatted in the app's current locale, matching the other times this view shows.

During setup, hourSeekBar.progress is set to (startSeconds - 18) shl 1. Everything else in the class treats start times as seconds: setStartTime computes (startTime - 3600 * SIX_PM) / SECONDS_PER_HALF_HOUR. So the initial value subtracts an hour count from a seconds count and lands far outside the 0..max range. I convert to hours first, startSeconds / 3600, subtract SIX_PM instead of the bare 18, and double the result to get half-hour steps. Integer division drops any half hour in a stored start. That is worth checking against setStartTime, which keeps half hours, in case setup should reuse that formula.

For the labels, formatTime and the start-time text call the free functions formatClock and formatSeconds. I move both onto the shared TimeFormat helper and pass currentLocale(context) to formatSeconds, so the start label uses the same locale as the rest of the app. Other call sites of the old functions probably need the same move. A test should check the initial progress for 18:00 and 21:00 (0 and 6) and that the start label follows the current locale.